In the CRM "done" list, the approval-status badge sometimes appears on rows that should have none. When a row that showed a styled status, such as the red "紧急" badge, scrolls out of view and its view is reused for a row whose status matches none of the known cases, the old text and styling are still shown. Rows without a recognised status should show the status field in its plain, unstyled layout state, with no text. That way scrolling never makes a stale status appear on an unrelated entry.

The adapter reuses convertView through a ViewHolder. In getView, a chain of branches on the item's approval status sets tv_approval_status_data's text and, for example, calls setBackgroundResource(R.drawable.authority_rbg) for the "紧急" case. There is no final else, so when no branch matches, the TextView keeps whatever the previous item left on it. This is the usual recycling bug. It is also worse than stale text alone, because setBackgroundResource with a nine-patch or padded drawable can change the view's padding. The other branches may also change text colour or gravity, so I should check each one to be sure.

The fix is to add an else that puts the view back to its original state. Hardcoding the reset values would duplicate the layout XML and could drift from it. Instead, I capture the TextView's original background, text colours (as a ColorStateList), gravity and four padding values once, when the holder is first built from inflation, and store them on ViewHolder. In the else branch I restore them, applying padding after the background because setting a background can overwrite padding, and then clear the text. I use setBackgroundDrawable so the call works on older API levels. Sharing one Drawable instance across reuse is fine here, because only one view holds it at a time per holder.

A test should show a styled row, then bind a row with an unrecognised status to the same recycled view. It should then check that the text is empty and that background, padding, colour and gravity match a freshly inflated view. It should also check that binding a styled status again still works afterwards.